When the colors screen is recreated, for example after a rotation, it jumps back to the color it was first opened with instead of the one the user picked. Tapping the wishlist icon in a collection that has no colors crashes the app. Both should behave correctly.

Today, tapping a color in ColorsFragment only changes in-memory state: currentColor, photoCount and the pager's adapter. A recreated fragment rebuilds its state from its arguments, and there orderNum still holds the color the screen was opened with, so after a configuration change the user's choice is lost. The simplest fix is to write the chosen color's orderNum back into getArguments() in the click handler, which keeps the arguments as the one source of truth. The alternative is saving currentColor in onSaveInstanceState, but then the setup code would have to pick between two sources. This only works if the activity does not create a fresh fragment from the intent extras on recreation, so ColorsActivity has to reuse the existing fragment when savedInstanceState is present.

The wishlist branch of onClick reads currentColor through isInWishlist and then toggles the entry. When the collection has no colors, currentColor is probably never set, so that path dereferences null. Returning early when currentColor is null avoids this. Tests should cover two things: pick a color, recreate the fragment, and check that the same color is shown; and tap the wishlist icon on a colorless collection, checking that nothing happens.